The settings code reaches the preferences wrapper's backing storage through a field named `sharedPreferences` on `AppSettings`. That name says how the storage is built rather than what it is for. It is also easy to mix up with the `SharedPreferences` type that every call site casts it to. The field is being renamed to `store` on the settings wrapper. Every place that reads or writes settings through `prefs` needs to keep working under the new name, with the same keys, values and behaviour: protocol, stream format, grid layout, time format, update period, live order, external player, and the hide/show toggles.

Today `OptionChangeListener` handles dialog results by switching on a selector. Most branches cast `this.fragment.prefs.sharedPreferences` to `SharedPreferences` and open an editor. The branches that return right away call `apply()` themselves: `is_allow_protocol`, `live_stream_format` and `time_format`. The others put `is_grid`, `update_period`, `live_order` or `external_player` into a shared `edit` variable and break out, and the code after the switch probably commits it. `SettingsFragment` reads `hide_live`, `hide_vod`, `hide_series` and `show_clock` through the same field. Once the field on `AppSettings` is called `store`, every one of these accesses has to follow or the build breaks.

I'm keeping the change to a mechanical rename of the field access. I'm not hiding the cast behind a typed accessor, even though the repeated `(SharedPreferences)` cast suggests one. That would touch more call sites and change the wrapper's shape, and the goal is only the naming. The cast, the key strings, the values derived from `which`, and the choice between `apply()` in a branch and falling through with `break` all stay exactly as they are. Along the way `SettingsFragment.onCreateView` now reads the binding constant as `FragmentSettingsBinding.NO_ID` instead of `FragmentSettingsBinding.I`, which is another rename that has to land together.

Other files that use `prefs.sharedPreferences` still need a search and update, and `AppSettings` itself has to declare the new name. There's no branch logic to get wrong here. The risk is a missed reference, which the compiler will catch. A test should pin down behaviour: picking an option in each branch writes the expected key and value, such as `which == 1` giving `is_allow_protocol` true and `which == 0` giving `live_stream_format` "ts". The settings list should also reflect the stored hide/show flags with their defaults, false for the hide flags and true for `show_clock`.